When the server rejects a change to a rest day, the screen and the stored rest-date list fall out of step with the server. If un-setting a day fails, nothing is shown, and the button and the list stay changed. If setting a day fails after earlier clicks, the wrong button state comes back. A failed request should warn the user and put that day's button and the list back as they were.

There are two request paths with failure callbacks. The one that sends "day" with "0" has an empty OnTimeFail, so a failed un-set shows no warning and keeps the local change. The other rebuilds the button state from mFlag3, mFlag4 and mFlag5. Those flags are read in onCreate and never updated after a click. After one successful toggle, a later failure therefore sets the day to the opposite of a stale value, and it can end up showing the state that was just rejected.

I won't keep those flags current. If setButtonFlag toggles only the buttons passed true, calling it with postion == 3, postion == 4 and postion == 5 flips back just the day that was clicked, whatever the flags say. I should confirm that toggle behaviour in setButtonFlag itself. The add path then drops the last entry from Common.ARest.getrestDate() as before. The un-set path shows the same NoticeDialog warning, flips the button back the same way, and adds isConvertDate(pDate) back to the list. That is probably right because the click handler removed the date before sending, which I still need to check. A test should fail each request type after a prior successful toggle and check that only the clicked button reverts, that the list regains or loses exactly that date, and that the warning shows backInfo.